The Recce request code is written against the single-letter names of the retrofit2 library (`h`, `h.a`, `f0`, `n`, `t`, `raw.b`) rather than its readable public API. It is hard to follow, and it breaks whenever those short names shift. The converter factory and its companion converters and interceptors should use the library's named converter types instead, with the same behaviour.

Today RecceConverterFactory extends `h.a` and returns `h<ResponseBody, ?>`, `h<?, RequestBody>` and `h<?, String>` from its three converter hooks. Those letters are the library's converter interface and its factory nested class under names nobody can read. The logic works: the response converter wraps the type and request path in RecceResponseBodyConverter, the request converter uses a Gson adapter, and the string converter handles String only. But the signatures give no hint of that.

I'll switch the import to `Converter` and make the class extend `Converter.Factory`. The return types become `Converter<...>`, and the method bodies stay as they are. Since overriding is by signature, the parameter lists must match the factory methods exactly, and they already do. The factory can't move alone. RecceRequestBodyConverter has to implement `Converter` as well, and its `f0.e(...D(), ...)` call becomes `RequestBodies.createFromBytes` with `toByteArray()`. ReceivedCookiesInterceptor moves to `Header`, `RawResponse`, `Interceptor.Chain` and `proceed`. The response and string converters probably need the same treatment, which still needs a look. A test should check that String parameters still get RecceStringConverter and other types get null. It should also check that a JSON request body still carries "application/json; charset=UTF-8" and that Set-Cookie headers still reach CookieManager.